The service list adapter builds each package service row with a binding class named for the chat attachments bottom sheet, even though the row is a package service card. The name is misleading and ties the adapter to an unrelated screen. The row's binding should be named for the layout it binds, so the adapter reads correctly and stays easy to maintain.

Today the adapter inflates a service row, looks up each child view (the doctor group, dropdown arrow, service image and background, doctor list, description, flag, remaining frequency, doctor label and service name) and wraps them in BottomSheetChatAttachmentsBinding, casting the root to CardView. ServiceViewHolder then takes that same type. The views are clearly a package service card, so the binding is named for the wrong layout. Anyone reading the holder would expect chat attachment views. I want a binding named for item_package_info, with the same fields in the same constructor order and a CardView root. Then only the import, the construction call and the holder's parameter type need to change, and the binding logic stays as it is.

The comment stays true: a non-CardView root still throws ClassCastException. I still need to check whether anything else uses the old binding class or expects this holder's binding type, and update or remove it if so. A test should inflate a row, confirm the holder gets a binding whose fields point to the expected views, and check that bind still fills in the name, description and flag.